The captcha loader that the licence (habilitação) query screens use lives in the old shared client library. It should come from the common mobile base package, with its Portuguese-named method, so these screens depend on the shared base instead of the old library and keep loading the captcha on start.

Right now HabilitacaoConsultaActivity imports CaptchaLoader from app.core.common.client.lib.service and calls load() on it once in setup. The loader is being moved into app.base.mobile.comum.core.servico. There it fetches the "captcha" resource through Servidor.get as a byte array. It only decodes the image into the ImageView when the bytes are non-null. The method is now named carregar() to match the package's Portuguese naming. Both the import and the call here have to follow, or the activity won't compile. I'm keeping the constructor arguments, this and imgCaptcha, exactly as they are.

HabilitacaoService still comes from the old package and stays that way for now. I'm not moving it in this step. HabilitacaoProcessoConsultaActivity needs the same two edits. Any other callers of the old CaptchaLoader still need a look. A test should check that the captcha image is set when the screen opens. It should also check that a null response leaves the view untouched instead of crashing.